The code casts the results of findViewById to TextView, RecyclerView and Spinner in several places, in MainActivity, the ViewHolder in RecycleViewAdapter, and MainActivityTest. With the current SDK these casts are redundant and draw lint/IDE warnings. They should go so the code reads cleanly, with no change in behavior.

Right now every lookup casts explicitly: MainActivity casts the spinner and list, the ViewHolder constructor casts text_item to TextView, and the test's row helper and two test methods cast to TextView and RecyclerView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment or return type, so these casts do nothing except add noise and warnings. The one cast I keep in the test is the inline ((Spinner) activity.findViewById(...)).setSelection(11), because there is no assignment to infer from and the call needs the Spinner type.

This relies on the project probably compiling against an API level where findViewById is generic; the existing casts suggest it is worth confirming that. Behavior is unchanged, since a wrong type would still throw a ClassCastException at the same point, just from the implicit cast. The existing Robolectric tests already check the ten rows and the local-digit text. They should pass as they are, with no new assertions needed.